Sharing a post from the main screen's screenshot button fails for a freshly logged-in user. The app keeps files in a folder per user, but nothing makes sure that folder exists, so the share image cannot be written there. The screenshot then never reaches the post editor and the posted item shows up without its picture. Taking a screenshot and posting it should produce a post that carries both the typed text and the image, even for a user whose folder was never created before.

In MainActivity's setup, AppPaths.appDir is built from the external storage root, "sportband/", and CookieHolder.userId. Sibling paths such as imageFile, updateDir and dataDir are derived from it, but nothing creates the directory. For a user logging in for the first time the folder probably does not exist, so writing MyShareImgcache.jpg into appDir fails. The share path then has no image to hand to PostActivity.

I could create the directory at each place that writes into it, such as the screenshot save. But several paths hang off appDir, and all of them would need the same guard. Calling new File(AppPaths.appDir).mkdirs() once, right where appDir is assigned, fixes every writer at once. mkdirs also creates the missing parents and simply returns false when the folder already exists, so running it on every start is harmless. Whether update/ and data/ also need creating before use is worth a separate look, since they are plain strings too.

The test in PostActivityTest drives the whole flow. It logs in as "ann", presses startButton and then screenshot on MainActivity, and asserts that MyShareImgcache.jpg is a file under appDir. It then takes the next started-for-result intent into PostActivity, types "Today's game", and submits with imgbutton_right, waiting until the editor is finishing. Finally it opens WarterFallActivity, waits for the grid to hold exactly one child, and checks the item's Content and that its File list holds exactly one entry. That pins down both the file write and the image reaching the server, which needs a new java.io.File import and an import of AppPaths.